The all-courses list has two problems. If the server answers 200 with an unknown error code before the category list has loaded, the user sees the server-data-error toast, but the progress view stays up forever and there is no way to try again. It should show the empty view instead, and tapping it should ask again. Also, when the user changes the category filter while an album page is still loading, the late answer for the old filter can be added to the new list. Only answers for the current filter should be shown.

Today onTaskFinished sends a 200 with a non-success code to ErrorCode.handleCode, which shows the toast, and then does nothing. When that happens on the first affix request, the fragment never leaves its progress view. A non-200 status goes to showErrorView, but this case has no path forward. I want to call showEmptyView in that branch, but only when mAffixDataList is null or empty. If the categories are already on screen and an album request fails with a bad code, swapping the whole screen for the empty view would throw away content that is still valid. The empty view probably already triggers a reload when tapped, since the test expects a tap on it to bring the list back, but I still need to confirm that.

The album problem comes from how a filter change works. initAlbumAdapter resets mPage to 1 and turns hasMore off, but any request already in flight still arrives as an AffixAlbum. It gets appended and bumps mPage, which mixes the old filter's albums into the new list and skews the paging. Cancelling the AsyncTask would not be reliable, because it may already be posting its result. Tagging each request with its filter would mean carrying extra state through the request. It is simpler to store the task in mAlbumTask where the request is built, accept an AffixAlbum result only when it comes from that same task, and clear mAlbumTask in initAlbumAdapter. The later request then replaces the stored task, so an older answer no longer matches and is dropped.

The existing unknown-code test should go further. After the toast, it should check that the empty view next to all_courses_view is visible, then tap it and wait for the list to become visible. A test where a slow album answer arrives after a filter switch and is ignored would also be worth adding.